The write and remove methods on PrefHelper have numeric suffixes (putString3, putString2, putInt3, putInt2, putBoolean3, putBoolean2, remove2, remove3) whose meaning is unclear and inconsistent. For the put methods, "3" is the one that always writes asynchronously. For remove it is the other way round: remove2 is the asynchronous one and remove3 takes the commit flag. There is also both a putInt and a putInt3 doing the same thing. Callers should use plain names: putString, putInt, putBoolean and remove, each with an optional commit flag. Stored keys and write behaviour must stay exactly as they are.

Today each PrefHelper write comes in two forms. One takes only the key and value and forwards to its sibling with commit set to false, so it writes with apply(). The sibling takes a boolean and writes with commit() when that boolean is true. The suffix tells a caller nothing about which form is which. Worse, the digits mean opposite things: remove2 is the asynchronous form and remove3 takes the flag, while for puts it is putString3 that is asynchronous. putInt already exists next to putInt3 with an identical body, so there are two names for the same call. In BaseDataRepository I reach for putString3, putInt3, putBoolean3 and remove2 only because those are the no-flag forms. The naming is the whole problem, not any stored data.

Plain Java overloads fix this better than adding more descriptive suffixes such as "Async" or "Commit". The boolean parameter already says whether the write blocks, and the Javadoc can describe both forms in one place. I make the two-argument forms delegate to the three-argument ones with false, so behaviour stays identical: apply() by default, commit() only when asked. The overloads differ in arity, so resolution is unambiguous. putInt3 goes away because putInt already covers it.

Every caller has to move to the new names. In this class that means the user data, role, shop detail, mobile, shop id and user-guide writes, plus the shop-detail removal. It also means IGTIntentService's push token write, ToneSetFragment's tone and vibration settings, and clearUserData's committed removals, which become remove(key, true). Any other users of the old names probably exist and still need a search before the old methods can be deleted. A test should check that each key lands under the same name with the same value, that the no-flag forms do not block, and that clearUserData has removed its keys from disk by the time it returns.